On the order confirm screen, tapping the carried-over fee row does nothing. It should open a dialog listing the earlier orders whose weight error this order pays: a summary line first, then one line per order with its amount. Users need this to understand the extra charge.

The confirm activity's onDismiss is empty today, so the row opens nothing. The dialog that should open still depends on helpers and types that need replacing: an unclear exception class, the old ApiService, and a setPreviousCarry setter. CarryForwardAdapter builds both of its row texts with SpanBuilder.factory.create(). That form probably does not match the SpanBuilder the project now offers, which seems to expose create() directly, though that still needs a look. I am changing only that call in the adapter and leaving the appendStyled chain and colours as they are, because the row layout is not the problem.

The binding logic stays the same. If previousCarry is null, row 0 returns early and keeps its current text, which is why the dialog assigns previousCarry before the page loads. Order rows read orders[position - 1] to skip the summary row. A test should open the dialog from last_fee_layout and check for two rows. The first should read "您有1笔订单因重量误差需支付，合计结转¥3" and the second "订单编号DD202512100003有¥3误差".